Daily movers refresh: when the refresh interval ticks while a previous load is still running, that tick is supposed to be skipped. Today it flows on as an empty result, which can't be told apart from a real empty response. Skipped ticks should produce nothing downstream.

In DailyMoversViewModel the trigger is mapped on the main scheduler. If loadingState.value is true, the map returns emptyList<Quote>() as a "skip" marker. Otherwise it sets loading to true and returns the real source. That marker still reaches flatMapSingle, which branches on daily.isNotEmpty(). So a skipped tick lands in the same branch as a genuine empty list. Whatever that branch does then runs on every tick that overlaps a load. It probably clears or resets state, and it may touch loadingState while the real load is still in flight; I still need to check that branch. The root problem is that a valid value is being used as a sentinel.

I'll have the map return null for the busy case and put Reaktive's notNull() ahead of flatMapSingle. Skipped ticks then never reach downstream code. This is cleaner than adding a flag check inside flatMapSingle, and it doesn't need a separate wrapper type. I'll update the comment to match. A real empty result from the source still reaches the isNotEmpty() check as before. A test should pin down three things. With loading true, a tick emits nothing and leaves lastUpdated unchanged. The empty-list branch does not run for that tick. A genuine empty response is still handled through that branch.